The fund-open dialog listener for the e-sign screen uses opaque placeholder names for its constructor and click-handler parameters and its local bundle. This makes the code hard to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

ESignFundOpenListener keeps the ESign screen and a Hashtable of parameters. When its button is clicked, it builds a Bundle from keys 1115 and 1089 as cid and cname, switches to FundOpenForm and finishes the screen. Its parameters are called paramESign, paramHashtable, paramDialogInterface and paramInt, and the local is localBundle. None of these names says what the value is. I rename them to outer, params, dialog, which and bundle, matching the fields they feed and the usual names for Android's click arguments. Inside the constructor the new names shadow the fields. That is harmless because every assignment already goes through this.outer and this.params.

The Bundle keys, the cast to String, the null passed for a missing key and the changeTo-then-finish order all stay as they are. The sibling listeners get the same kind of renaming. A test needs to pin down only that clicking still passes the same cid and cname to FundOpenForm and finishes the screen.